Article type checks across the news module compare against bare integers such as 8, 16, 15 and 5. Readers can't tell what each number means without hunting through comments, and the same magic values repeat in many places. Type checks should read by name, with behaviour left exactly as it is today.

In CMSFieldOnlyImgTag the badge logic compares item.getType() to 8 for the topic badge and to 16 for the activity badge. Both are tinted with the app main colour, and any other type hides the badge so a recycled view does not keep a stale one. The numbers carry no meaning on their own; only the comment explains them. The same literals show up in the big-image tag, the push builder's switch, WebViewPageActivity and the comment component. I'll switch these comparisons to the named constants in com.ixnevex.model.news.NewsType. That means TOPIC in place of 8 and LINK_AFTER in place of 16, plus MICRO_LIVE, VIDEO and the others elsewhere. A local constant per class would just scatter the definitions again.

This file needs the NewsType import and an updated comment. The branch structure and the hide-otherwise fallback stay the same. The main risk is a constant whose value differs from the literal it replaces. So I'll confirm that TOPIC is 8 and LINK_AFTER is 16. The push builder's switch needs compile-time int constants for its case labels. A test should pin down that type 8 shows cms_topic, type 16 shows cms_activity, and any other type leaves the badge hidden.